The browse page base still sits on the interim fragment base and imports the presenter type from its old package. Its state methods carry a stray "2" suffix (showLoading2, showError2, hideEmpty2 and so on), and the page hook is called onSelectedPageChanged. We want this base on the regular fragment base and the relocated presenter type, with plain names and onPageChanged as the page hook. Grid and row subclasses and callers should read consistently, without the loading, error and empty behaviour changing.

Today BaseBrowseLazyFragment extends BaseFragment2 and takes BasePresenter from the frame.base package. It keeps three flags: loading, errorShown and emptyShown. showLoading2 clears a visible error through hideError2 but leaves the empty flag alone. showError2 and showEmpty2 each end loading through hideLoading2. Every show or hide flips its flag only when the state actually changes. The grid and row subclasses override these methods, call super, and then update the spinner dock. The logic is fine. The problem is the suffixed names and the stale base and import, which no longer match the MVP package the presenters now live in.

I plan to switch the base to BaseFragment, import BasePresenter from frame.mvp, and rename each method to its plain form, leaving the bodies as they are. I am not keeping the suffixed names as aliases. Two names for the same state would let overrides drift apart. I still need to check whether BaseFragment already declares showLoading, showError or similar. If it does, my methods become overrides, and I have to confirm the signatures match and decide whether the base behaviour should also run. Because showLoading calls hideError and showError calls hideLoading, those calls still dispatch to subclass overrides, just as they do now.

Every subclass and caller has to move to the new names at the same time, including onSelectedPageChanged becoming onPageChanged. Missing an old name in a call fails the build, which is easy to spot. An override of onSelectedPageChanged without @Override is worse, because it silently stops being called, so I will search for those. Tests should cover four things. showError while loading clears loading. showLoading while an error is shown clears the error but keeps empty. Repeated calls to the same method do nothing further. onPageChanged reaches subclass overrides.